When the user leaves a screen quickly, the app bar and bottom bar updates that screen queued can still run after the next screen has set its own. The new screen then shows the old screen's toolbar, tabs or bottom bar visibility. Updates from a screen being left should be dropped if they have not run yet, so the screen now shown keeps its own bars.

Today `postAppBarUpdate` and `postBottomBarUpdate` call `view.handler?.post` with a lambda and keep nothing. The comment notes that a detached view has a null handler, so its update is dropped, and that an attached view runs its update after the current message. Nothing can cancel that update later. If the screen changes before the looper reaches it, the old screen's `applyAppBarOptions` or `applyBottomBarOptions` runs last and overwrites what the new screen set. Navigation is the moment to cancel, but a lambda passed straight to `post` cannot be removed afterwards. So I route both paths through one helper. It builds a named `Runnable`, records it with its view, and posts it. I keep the view alongside the runnable because `view.removeCallbacks` needs the same view it was posted on.

Each runnable removes itself from the list when it runs, so finished updates don't pile up. Pair equality here relies on the runnable's identity. The detached case stays as it is: no handler means nothing is posted or recorded. The new public method removes every recorded callback and clears the list. It still has to be called wherever a screen is left, before the next screen posts its own updates, and I need to check that call site. Everything is assumed to run on the UI thread, so the list has no locking. A test should check three things: an update queued by screen A and not yet run does not apply after the clear; updates queued after the clear still run; and the list is empty once updates have run.